The English branches of the order-detail screens and dialogs still set their font through the old `Rudi.defaultTypeface` field. The shared `Rudi` typefaces, context and tracker are being renamed to one consistent scheme (`hindiTypeface`, `gujaratiTypeface`, `englishTypeface`, `appContext`). Callers need to move to the new names so the project compiles and English text keeps its intended font.

In the update-order detail screen, the confirm-update dialog's else branch sets the message and both buttons to `Rudi.defaultTypeface`. The title setup's English branch does the same for `titleView`. The Hindi and Gujarati branches around them already use `Rudi.hindiTypeface` and the matching Gujarati field, and text lookups go through `Rudi.appContext`. So the English font is the only old name left here. I'm pointing those four calls at `Rudi.englishTypeface`, which matches the naming used elsewhere. I'm not keeping `defaultTypeface` as an alias. Two names for one font would let the mix creep back, and the other callers are moving anyway.

The same rename touches `OrderBookingAdapter`, `PendingOrderDetailActivity`, `OrdersActivity`, `SyncManager` and more. Those files also swap `context` for `appContext`, the old Gujarati and Hindi font names for the new ones, and `getDefaultTracker` for `getTracker`. I still need to check that no `defaultTypeface` reference is left anywhere. A clean build is the main check for that. A simple UI test could also confirm that in English mode the dialog text and the title use the English typeface.